The side-option mapper no longer compiles against the regenerated GraphQL schema. The selected side-options input now uses different field names for the group and for each selected item. Update the mapper so it builds the query input under the current schema without changing what data is sent.

SelectedSideOptionsToQueryMapper takes a pair. The first element is the group id and the second is a list of items. When the id is null or empty, the mapper returns nothing. Otherwise it builds a single SelectedSideOptionsBuilderInput, with groupId set from the first element and value holding a list of SideOptionSelectedBuilderInput. Each of those carries valueId and quantity. The regenerated types renamed the group field to optionGroup and the per-item field to option. The other mappers are moving to the same style, for example optionGroupId becoming optionGroup in SelectedOptionsToQueryMapper.

I only rename the named arguments. The Present-or-Absent wrapping stays as it is, and so does the empty-list fallback when the second element is null. Adding adapters or keeping the old names is not possible, because these classes are generated.

A test should check three things. A null or empty id yields nothing. Null item value and quantity map to Absent. A null second element produces a Present empty list.